Several spinner and click listeners still cast the items they read from collections. Examples are `(TypeExpenseEntity)` on `expenseTypes.get(i)`, `(CatalogSunatEntity)` on `session.getRates().get(i - 1)`, and `(List)` wrappers around `selectedIds`. These casts add noise and hide the real element types. Please clean them up so the listeners read as ordinary typed Java, with selection behaviour exactly as it is now.

In SpinnerItemSelectedListener, case 1 sets `createExpensesActivity.expenseId` by casting `expenseTypes.get(i)` to TypeExpenseEntity and calling `getId()`. In the RegisterProductFragment branch, when `i > 0`, `session.getRates().get(i - 1)` is cast to CatalogSunatEntity and assigned to `selectedTax`; otherwise `selectedTax` is set to null. The casts only make sense if those collections are raw or typed too loosely. I plan to rely on the element types the collections already declare rather than add more helper casts. The typing has to be in place first: `expenseTypes` should be a list of TypeExpenseEntity, `getRates()` should return a list of CatalogSunatEntity, and `selectedTax` has to accept that type. I still need to check each of these before I drop the casts. Once the casts are gone, the TypeExpenseEntity and CatalogSunatEntity imports become unused and can go.

The same cleanup covers DocumentTypeSelectionListener, which reads `filteredTypePersons.get(index)`, and HolderClickListener, which wraps `selectedIds` in `(List)` for `size`, `get`, `remove` and `add`. The index logic must stay exactly as it is. Case 1 still uses `i` directly with no placeholder, the tax spinner still offsets by one with position 0 meaning no tax, and HolderClickListener still removes only the first id that matches by equals. A test should confirm three things. Tax position 0 gives a null `selectedTax`. Position 2 selects `rates[1]`. The expense spinner maps position `i` to `expenseTypes.get(i).getId()`.